In the package screen, a couple of spots read awkwardly. The search callback stores the response body in a throwaway local only to pass it straight on. The download-polling code names an ordinary local variable in all capitals, as if it were a constant. This is a readability cleanup. The package screen should behave exactly as it does now, including which download states end polling and how unsuccessful HTTP responses are handled.

Today, when a search call returns, the callback checks response.isSuccessful(). It then assigns response.body() to an M_GetSearch local named searchResult and immediately passes that local to onResponseDta. The local adds nothing, so I pass the body directly. That keeps the single call and the success guard exactly as they are. Unsuccessful responses are still dropped silently, and only a network failure shows the toast, as the existing comment says. I'm not changing that behaviour here.

In the download-polling block, the result of listManager.Check_Download_Status(downloadId) is held in a local called STATUS. Upper-case naming reads like a constant, so I'm renaming it to status. Every use sits inside the same else branch: the null checks, the equals against "STATUS_PAUSEDPAUSED_WAITING_FOR_NETWORK", and the startsWith checks for "STATUS_FAILEDERROR" and "STATUS_PAUSED". I'll rename each of them. The conditions, their order, the null guards and the string literals stay byte-for-byte the same. Each branch still sets downloading[0] to false and posts runnableFailDownload. I could also merge those three identical branches into one, but that would change the shape of the logic. It belongs in a separate change, so I'm sticking to naming only.

The risk is small. The rename must catch every reference in that scope, and the compiler will flag any I miss. A test should confirm two things. A successful search response still reaches onResponseDta with the body. A paused, failed or waiting-for-network status still stops polling and triggers the fail handler.